The account detail (transaction history) screen can misbehave during paging. When a request fails, the pull-to-refresh indicator keeps spinning and the screen stays stuck in load-more mode, so the next pull is treated wrongly. Scrolling to the bottom while a page is still loading can also start duplicate requests. A slow, stale response can then land after a newer one and corrupt the list or the page index. The list should load each page once, always stop the indicator, and apply only the latest response.

Right now `loadDataTask` calls `UserUtilVolley.getUserAccountChange` with the current `pageIndex` and `pageSize`. `onLastItemVisible` triggers it whenever `hasMore` is true. Nothing records that a request is already in flight, so scrolling back to the last item before the response arrives starts the same page again. On success the callback updates the list, calls `onRefreshComplete`, and clears `isLoadMore`. `onError` is empty. After a failure the indicator never stops and `isLoadMore` stays true, so a later pull-to-refresh probably gets treated as a load-more.

I'll add an `isLoading` flag that is set when a request starts and checked in `onLastItemVisible`. That stops duplicate load-more calls. Gating alone doesn't handle a refresh that starts while an older request is still running, though, since the refresh path probably doesn't check the flag. So each call also captures a sequence number from an incrementing `requestSeq`. Both callbacks return early when their sequence number isn't the latest, so a stale response can't overwrite `hasMore`, the adapter data or the page index. I prefer this to cancelling the Volley request because I don't know whether the utility exposes cancellation, and a sequence check needs nothing outside this class.

`onError` should now do the same cleanup as success: stop the indicator and clear `isLoadMore` and `isLoading`. It should leave the list and `hasMore` untouched. A stale callback skips the cleanup entirely, which is correct because the newer request will do it.

Tests should cover these cases. An error stops the indicator and allows another load. A second last-item event while a request is loading does nothing. When an older response arrives after a newer one, the older one is ignored.